The CK job's event sync sends buffered event collections to ck/syncAllEventCollection.do as a POST body, which the backend probably does not accept for that endpoint. The upload then fails and the buffered tab events are never cleared. The sync should reach the endpoint in the form it expects.

Right now CkService.syncAllEventCollection is declared with @POST and takes its Map<String, List<EventCollection>> as a @Body, so Retrofit serializes the map into the request body. My read is that the server side treats this endpoint as a GET that reads its parameters from the query string. If so, the POST probably never gets a usable ResponseModel back, and the job never reaches the point where it clears the greenDAO table. The smallest fix keeps the method name, path, parameter type and return type as they are and changes only the verb and the annotation: @GET with @QueryMap. Callers of the interface then need no changes.

One thing needs a look. @QueryMap turns each value into a string through the converter setup. A List<EventCollection> value will probably be flattened by something like toString unless a string converter is registered. That encoding has to match what the backend parses, and a large buffer could make the URL very long. The CkJobIntentServiceTest case bufferedEventsAreUploadedAndCleared should pin down that one GET request goes out with the events in its query and that the table ends up empty.